The presenter parameter names no longer describe what the endpoints expect. For example, loadBaseModel takes "address" and "key", but the values are a province and a city. Callers reading these signatures can easily pass arguments in the wrong order. The names should match the real meaning, with no change in behaviour.

loadBaseModel(String address, String key) passes both strings straight to getExChangeAddress after the token. loadRegionModel(int id) does the same with getGetRegion. Both are pure positional pass-throughs: the request runs on Schedulers.io() and the callbacks run on the main thread. The only problem is naming. The values are really a province and a city, and a city id. Since both strings share a type, a caller who trusts the old names could swap them and still compile. I'll rename them to province, city and cityId, and keep the argument order and threading exactly as they are.

I'm only renaming, not reordering or wrapping the arguments in a request object. That keeps this a zero-behaviour change and avoids touching every caller. The contract interface should probably get the same names, and the ApiImp declarations need a look to confirm which position means what. Sibling presenters with stale names, such as the cash, feedback and WeChat-binding ones, get the same treatment. A test should check that each presenter forwards its arguments to the API in the same positions as before.